The send-feedback button in preferences no longer matches the device-info and feedback-submission helpers it calls, which have been renamed. Feedback must still go out with the same ticket details (platform, device, OS, build version, carrier) and still show the thank-you message.

Right now SendFeedbackClickListener builds the ticket text from DeviceInfo.getBuildVersion() and DeviceInfo.getCarrier(). In the else branch it hands the ticket to FuzePreferences.submitFeedback with the platform, the name, a null content slot and the diagnostics flag. Those helpers are being renamed: DeviceInfo now offers getVersionName() and getCarrierName(), and the submission entry point becomes FuzePreferences.startSession. LogcatTask already moves to startSession with the same five-argument shape. The name startSession reads oddly for sending feedback, but that is the entry point now, so I follow it rather than keep a wrapper under the old name.

I only change the call sites and keep the arguments and their order exactly as they are, including the null content on this path. The ticket labels stay the same, including the "Carier" spelling, because whatever reads the ticket probably expects that text. The thank-you toast after submission is also unchanged. A test should check that the submitted ticket still holds the build version and carrier lines with real values, and that the thank-you message still appears.